The feed item providers override the binding base classes inconsistently. Some bind rows through `convert`, others through `bindItem` or `convertNode`, and all use getter functions for layout and view type. Each provider should follow the base classes' updated contract so the feed adapters compile and keep binding every row type.

Today FeedVideoProvider binds its row through `convert(binding, item, holder)`. It reports its layout through `getLayoutId()` and its view type 111500 through `getItemViewType()`. Sibling providers use `bindItem` or `convertNode` for the same job, so the set is inconsistent. BaseBindingProvider and BaseNodeBindingProvider now probably expose one abstract binding hook, `convertBinding`, and declare `layoutId` and `itemViewType` as properties. If so, these overrides no longer match anything and the module breaks. I'll rename the bind method in every provider and turn the two getters into overridden `val` properties with getters. That matches how Kotlin exposes these members. It is better than keeping per-class aliases, which would leave three names for one hook.

The change is mechanical. The bodies, layout resources and view-type numbers stay the same, so 111500 must still not collide with its neighbours. FeedSignalHistoryProvider also needs its attach and detach overrides renamed to `onAttachBinding` and `onDetachBinding`. I still need to check the remaining providers. A test should confirm that each provider reports its expected layoutId and itemViewType, and that binding still fills in fields such as tvReadCount.